Three problems show up when a report uses library subreports or seeded variables.

First, a library subreport added through the plain library-report call does not fill from the data source the main report's hook has filtered. Its child scriptlet also cannot be found by name.

Second, library subreports are translated with a shared translator, not the print language of the report that includes them.

Third, once a seed value has gone into a real Jasper variable, scripts that read that variable still get the old seed instead of its current value.

Subreports should use their final data source and the parent's language, and scripts should read live variable values.

Right now the seeding loop copies each entry in m_Variables into the matching JRFillVariable, setting all four value slots. It leaves the entry in m_Variables afterwards. Lookups through getVariableValue probably check m_Variables first, so a script asking for "total" keeps getting the seed even after the fill has moved the variable on. The seed's job is done once Jasper holds it. I can drop the entry at that point by walking the keys with an explicit Iterator and calling it.remove(). That way I avoid a ConcurrentModificationException and don't need a second pass. Seeds with no Jasper variable of that name stay in the map, because for those the map is still the only source. A test should pin both cases: a seed like "limit" with no Jasper variable still reads 5, and "total" reads its live computed value rather than the seed.

The library-subreport paths have two faults. gtLibraryReport3 registers the child scriptlet under scriptletName, but gtLibraryReport does not, so getSubreportScriptlet finds nothing for subreports built the simpler way. I'll put the registration in gtLibraryReport too, guarded by a null check on subReportScriptlet. I'll place it before the data-source hook runs, so the child is already reachable while the hook does its work. The doc comments need to move with it. The one on gtLibraryReport3 should stop claiming the registration as its difference, and the one on gtLibraryReport should describe it.

The second fault is the child scriptlet's data source. Both methods let the parent's subReportDataSourceInit hook filter the source, and may rebuild it and hand it to m_Runtime.setSubReportDS. Then they call prepareConfiguration. Whatever data source the child scriptlet held before that point is probably the early one, not the filtered or rebuilt object the subreport actually fills from. So the child's field reads and filters can disagree with what is printed. After prepareConfiguration, in both methods, I'll call subReportScriptlet.setDataSource with the final dataSource, entity.getInfo() and m_RunParams. Doing it last, not earlier, means it catches the rebuild case as well as the plain filtered case.

For language, forPrintLanguage already checks m_Translator and m_Translator.d() before translating. But e.a then fetches its own translator from the shared f.b(). If several reports run with different languages, a subreport can come out in whichever language that shared instance holds. I'll change e.a to take the translator as a parameter and pass m_Translator from here. That keeps the subreport in the including report's language. The null-report and null-translator early return in e.a still applies. Other callers of e.a need a look, since they will have to supply a translator too. The existing print-language test has to build one explicitly.

I'm not choosing a fallback to the shared translator when m_Translator is set, because the whole point is that the report printing the subreport decides the language. Likewise, I'm not moving the registration into a shared helper now. The two methods differ enough in how they resolve the entity that a small duplicated guard is simpler.

Tests should fill a master report whose scriptlet filters a library subreport's source in subReportDataSourceInit. They should check that the child scriptlet sees that filtered source, that it is found by name, and that the subreport's static text follows the master's GT_REPORT_LANGUAGE. A separate check should cover the variable lookup change described above.